ClientLoggerFactory still uses the old in-house dependency types: ValueProvider for its providers, ProvisionFactory as its contract, ClientLogger as its return type and CryptoContexts.fromSupplier for its deferred values. The surrounding factories have moved to the standard Provider/Factory/Supplier vocabulary, so this one no longer fits alongside them. It should speak the same types without changing what it builds or when the CSI URL gets resolved.

At present ClientLoggerFactory implements ProvisionFactory, and createLogger takes three ValueProvider arguments, a ClockSource and an Optional. If isSponsor is empty or false, it builds from the LoggerConfig obtained from clientLoggerConfig. Otherwise it reads SponsorConfig and wraps the CSI URL lookup in CryptoContexts.fromSupplier, so the URL is resolved only when asked for, not at this point. Nearby factories such as CacheEngineFactory and MediaInitTaskFactory are moving to javax.inject.Provider, a Factory interface with get(), and EventLogger2 in place of ClockSource. This class has to follow, or its callers in the component wiring will no longer type-check.

So I am switching the parameters to Provider, the clock to EventLogger2, and the return type to InteractionLogger. I am also replacing fromSupplier with Suppliers.memoize, holding the value as a Supplier. Memoize keeps the resolution deferred and also caches the result. That caching is probably what the old wrapper did too, but I still need to check that. The empty-Optional branch stays as it is. The code that calls createLogger still needs a look so it passes the new types. A test should confirm that the CSI URL lookup does not run at construction and runs once across repeated get() calls, and that an empty isSponsor still takes the non-sponsor path.